The accessory panel handles the built-in "Perfect" vendor's SKU list differently from other vendors: it narrows that list by the current beauty mode. For wigs and hats this is the wrong treatment. The mode-specific SKUs should be combined the way the wig/hat handling expects, so the panel shows the right set of items. Lists from other vendors should keep appearing exactly as they do now.

In AccessoryPanel, when building the list from the SKU unit, the code checks whether skuUnit.getSkuMetadata().getVendor() equals "Perfect". If it does, it passes getBeautyMode() and the list to SkuListFilter.filter. Otherwise it copies the list into a new ArrayList. A plain per-mode filter does not fit the wig and hat accessories, which probably need their mode's SKUs merged rather than only cut down. I want to route the Perfect branch through the wig/hat helper's mergeModeSkus, still with the beauty mode and the list, so this panel shares that logic instead of using its own filter. I will drop the SkuListFilter import, because this file no longer needs it, and leave the non-Perfect branch unchanged. Whether SkuListFilter is still used elsewhere still needs a look.

The comment above the branch says the Perfect list is "filtered by beauty mode". I should reword it so it matches merging. I also need to confirm that mergeModeSkus returns a fresh list and does not mutate its input, as the copy branch does. A test should feed a Perfect-vendor list for each accessory mode and check the resulting items. It should also confirm that a non-Perfect vendor's list comes back equal to the input.